Click handlers on several screens, including the intro pager's final-page button, are written as one-off inline lambdas. I want them to go through shared, index-selected listener classes so that click wiring lives in fewer places. The behaviour users see must stay exactly the same.

In IntroPagerAdapter, the button on the last intro page, tv_btn, gets an inline lambda. That lambda calls introPagerAdapterListener.buttonClick() only when a listener has been set, and otherwise drops the tap. I plan to replace it with a shared listener that takes the adapter plus an index. Here that is ForMySOSDialog$$ExternalSyntheticLambda0 with index 1, so I need to import it. The class name is unclear, but other screens use the same pattern: AlarmFragment uses index 2 and PathBottomDialogFragment uses index 4. I am choosing this over a new adapter-local listener class so that every screen follows one dispatch style.

The main risk is lost behaviour. Branch 1 of that shared class still needs a look to confirm it keeps the null check on introPagerAdapterListener and calls buttonClick() exactly once. The sibling screens carry similar risks. In RouteSelectActivity, tv_back currently calls finish() directly, not finishActivity(). In DisabilityActivity, ll_brith currently has an empty handler. Each index I pick has to match those. A test should tap tv_btn with no listener set and expect no crash and no effect. With a listener set, it should expect exactly one buttonClick().